The Robolectric suite has tests that cover the same behaviour in more than one class, and some of them fake app state by hand. Settings, alarm and login tests each reach into the vehicle screen or flip global flags. Behaviour should be pinned once, in the test class for the screen that owns it, so the suite stays lean and less brittle.

In SystemSettingTest, alarmNotificationFollowsLoggedInFlag opens the settings screen and clicks the row at index 3. It expects AppUserNotifyAlarmInfoAct when AppConfig.isLoggedIn is false and AlarmSettingAct when it is true. It sets that static flag by hand and resets it in a finally block. No real login runs, so the test leans on a mutable global and a fixed list position rather than on a user-visible flow. Elsewhere, AlarmTest and LoginTest each launch CarLocAct to check behaviour that belongs to the vehicle screen, and I am folding those checks into VehicleTest.

I am dropping this settings test rather than rewriting it around a real login. Before I do, I need to confirm that the row's routing is probably still exercised somewhere that reaches a logged-in state through the normal path. Otherwise the alarm-settings branch loses coverage. Once it is gone, the AppConfig, AlarmSettingAct and AppUserNotifyAlarmInfoAct imports have no other use in this class, so they go too. The rest of SystemSettingTest, including the password-change test before it, stays as it is.